The computer player misses captures across the end of the ring. If one of its pieces sits near the last field and the opponent's piece is just past field 0, the AI does not see the capture. A piece that ends exactly 40 fields along is also not picked as one heading home. Both should work.

In the AI's move choice, the capture check calls findFigurineAt with getActualCoordinateIndex() + dice.getNumber(). Ring indices wrap at 40, so a piece on field 39 with a roll of 3 looks for field 42. That field does not exist, and the opponent on field 2 is never found. I wrap the target by taking off 40 when the sum is at or above 40. This keeps the lookup on a real field without changing how the index is stored elsewhere. The existing shifted-based skip in that loop stays as it is. The home-entry check tests getShifted() + dice.getNumber() > 40, which leaves out the case where the piece ends exactly 40 along. That should become >= 40, matching the >= 40 skip that the capture loop already uses, so the two checks agree.

A test should place an AI piece 29 fields on from seat 1's start, which is field 39. It then puts an opposing piece at dice−1 and asserts that the victim returns to its start house and that the AI piece lands on index dice−1.